An excavation carves a fixed number of chunks per tick, nearest to the centre first. Each tick it takes the next chunks in that order whether or not they are loaded, and then counts them as done. When a carve crosses chunks that aren't loaded, those chunks are skipped for good and come back untouched later. Unloaded chunks should wait and be carved once they load, and the excavation should only report itself done when every chunk has been carved.

Right now the constructor stores `Chunk.around(centre, radius)` in a list, and `tick` walks through it with a `next` index. Each tick it carves up to `chunksPerTick` chunks and moves the index past each one. `done()` is true once `next` reaches the list's size. Nothing checks `level.hasChunk`, so a chunk gets consumed in its turn even when it isn't there to carve. Once the index has moved past it, it never comes back. A single index can't express "skip this one for now and return to it later". That is why I want a mutable list of what is still pending, in a fresh `ArrayList` copy so removal works.

Each tick I walk the pending list with an iterator. I skip any chunk whose `level.hasChunk(x, z)` is false, and I carve and remove each loaded one until the budget is spent. Only chunks that are actually carved use up the budget, so a long run of unloaded chunks doesn't stall loaded ones further out, and nearest-first order still holds among loaded chunks. `done()` becomes `pending.isEmpty()`. The existing `onDone` logic already clears itself before running, so it still fires once. One edge case: if a chunk never loads, the excavation never finishes, and it keeps lingering through `tickLingering`. A test should unload or stop loading a chunk in the radius, tick, check that it is still uncarved and that `done()` is false, then load it and check that it gets carved and `done()` turns true.